A non-VIP customer who reaches this content slot sees a login prompt, even though they are already signed in and the app has nothing more for them there. Instead they should land on their WiFi tab: the modem's networks inside the usual app scaffold, with a button to open their devices. That keeps non-VIP customers in a screen they can actually use.

Today kind 3 of ProspectContentLambda picks between two branches on `enabled`. One shows the VIP screen. The other remembers a primary action and passes it to `LoginPromptKt.LoginPrompt`. Each branch has its own replace-group key, so the two never share remembered state. The fix is to keep that structure and only swap the non-VIP call for `ServiceScreens.WifiScreen(primaryAction, null, composer, 0)`. I also drop the login import and update the constructor doc and the inline comment so they name the WiFi screen. I pass a null view model because WifiScreen is changing so that null means the ViewModelStoreOwner's own view model. The remembered action now serves as `onDevices` rather than as the login prompt's primary action.

WifiScreen itself has to change as well. It needs to draw the app scaffold titled WiFi, with the devices button among its actions. WifiScreens needs a `Content` body that works from the scaffold's padding and builds the view model when none is given. What the primary action does should probably be checked, so it really opens "devices". A test should pin down that, when `enabled` is false, the WiFi scaffold renders and the devices button fires the remembered action. It should also confirm that toggling `enabled` does not carry state from one branch into the other.